The SDK's injection entry point `AppComponent2.getInstance().inject(...)` is being retired. KassaProgressBar still injects through it, so it must move to the SDK's component holder like the other views and holders. The goal is to drop the old component without breaking tinting of the progress bar.

Right now `applyTint` calls `AppComponent2.getInstance().inject(this)` to fill `kassaSdk`. It then checks `kassaSdk.isInitialized()` before it reads the configured main color. The same migration already covers several view holders and the onboarding and place screens. Each of them now calls `SdkComponentHolder.getComponent()` with a per-type method such as `injectSoonMoviePosterViewHolder`, not an overloaded `inject`. To match, I switch the import and call `injectKassaProgressBar(this)`. The component interface then probably needs that method declared for KassaProgressBar, and that still needs a check. I'm leaving the unrelated `AppComponent` import alone.

Order matters here. Injection has to run before `kassaSdk` is read, or the field is null and the view crashes on inflation. So the call stays first in `applyTint`. A test should inflate the view after SDK setup and check that the tint is applied and nothing throws.